Our Robolectric screen tests start activities in several inconsistent ways. Some call a helper that takes extras as loose key/value strings, one defines its own private opener, and others use a forum-specific opener. Each of these builds the Intent differently, so a small change to how screens are launched has to be made in many places, and a reader can't easily tell which extras a test passes. I want every test to launch a screen through one shared entry point that takes an explicit Intent. The section, follow-list, topic and reply tests should all start screens the same way.

In this section test class, screens are started by calling `start` with the activity class and, optionally, a flat list of strings read as alternating extra names and values. Examples are `start(MyCreateSection.class, "uid", "1")`, `start(Subject_list.class, "id", "11")`, and `start(CreateSection.class)` with nothing after the class. That helper probably lives in a shared section-testing class, since another test pulls it in with a wildcard static import. Elsewhere, tests use `Forum.open` with a full Intent, and `FollowListsTest` keeps its own private `open` that builds an Intent with `Steps.app()` and calls `Robolectric.buildActivity(...).setup().get()`. That is at least three launch paths for the same job.

The underlying problem is that there is no single place that owns "build and set up an activity from an Intent". The varargs-string form is also fragile: an odd count or swapped pair compiles fine, and it can only carry string extras. I'm settling on one `start(Class, Intent)` in `Steps` and statically importing it here next to the other `Steps` helpers. I'm not keeping the string-pair signature as the shared one, because an explicit `new Intent().putExtra("uid", "1")` makes the extras obvious at the call site. It is also the shape `Forum.open` already takes, so the topic and reply tests can switch over without rewriting their Intents.

The edge case I need to settle is the component. Here the tests pass a bare `new Intent()`, and for `CreateSection` it has no extras at all. The topic and reply tests pass `new Intent(Steps.app(), X.class)`, or an Intent captured from a started activity that already names its target. The shared helper should therefore probably set the component from the class argument whenever the Intent lacks one, and leave an existing component alone. I still need to check what the old string helper and `Forum.open` did here, so behaviour doesn't shift. Ideally they already agree.

Beyond this file, every other caller has to move over. That means `SectionsTest`'s `AllSection` and `Subject_list` launches, the follow-list tests (where the private `open` and the now-unused Robolectric import go away), and the topic and reply tests' `Forum.open` calls. Once nothing uses the old section `start` helper and `Forum.open`, they should be removed rather than left as alternatives. Otherwise the duplication just comes back. The `ModifySection` launch in this class builds directly from `nextStarted()` through Robolectric, and I'll leave it as it is for now.

No new behaviour is under test, so the existing assertions are the check. They cover the `MyCreateSection` list contents and paging to 21 + 2 rows, the empty-name toast on `CreateSection`, the cropped 300×300 picture, and the renamed section showing "摄影天地" on `Subject_list`. They must keep passing unchanged. If any fails only at the launch step, that points to a difference in how the Intent or component is prepared.